Opening Saved Articles still uses the old article-list API, which the tag-search and author openers have moved away from. The saved list should open through the current API, keep its title and analytics, and offer the listen action like the other audio-capable saved-article screens.

Right now showSavedArticles calls openArticleList.openArticleList with an imageSource built from ArticleListQuery.SAVED_ARTICLES, a title from TextResource.fromResId, and finishAfterOpen = true. The tag-search opener and the author use case now call the use case directly as openArticleList(...) and pass source instead of imageSource. So this opener is probably the one left on the old form. I'll switch to the direct call and the source parameter. I'll build the source from SavedArticlesQuery in article.remote. For the title I'll use TextResource.Resource, which the saved-articles screen model now uses for the same string. The tag-search opener still uses fromResId, so both forms probably exist.

Replacing finishAfterOpen with showListenButton = true is the behavioural part. The saved screen model now delegates to AudioListener, so the list should expose listening. I still need to check whether any caller relied on the opener finishing after it opens, because that behaviour goes away here. A test should confirm that one call reaches the use case with the saved-articles source, the saved_articles title, analyticsContext.forSavedArticles(), and the listen button enabled.